Tests for the friends, requests, notification, settings and auth screens cannot reach each screen's view model, adapter or view binding. These are hidden inside the fragments and activities. Tests need to inspect and drive this state directly to check each screen's behaviour.

In AddFriendsFragment, binding, friendsViewModel, contactsViewModel and friendsAdapter are all private, so a test that launches the fragment can't get at them. RequestsFragment, NotificationFragment, SettingActivity and AuthActivity have the same problem, and AuthActivity also hides startReferrerConnection. The simplest fix is to drop the private modifier on exactly the members tests need and leave the rest alone, such as inviteViewModel and dialog. I'd consider internal with a testing annotation, or reflection, but reflection is brittle. Dropping private is probably enough if the tests live outside the module's visibility rules.

Exposure has side effects. friendsAdapter and NotificationFragment's layoutManager are lazy, so the first external read builds them. layoutManager dereferences binding with !!, so it must only be read after onCreateView. contactsViewModel is scoped to the parent fragment, so it needs one to exist. Tests should confirm these members are non-null once the view exists, and that contactsViewModel is the same instance the parent holds.